The debug settings screen talks to its preference widgets through single-letter methods such as H(), Q(), f(), e(), a(), b(), c(), N() and P(). Nothing in the call sites says whether a call reads a switch, sets a summary or sets a dialog title. That makes the screen hard to review or change safely, and it does not match the standard preference API used elsewhere. The screen should call the ordinary, descriptive preference methods, with exactly the same behaviour: the same switches, the same developer-mode gating and the same summaries. The other settings screens get the same treatment.

The debug settings fragment reads and writes its switches and lists with calls like preference.H() to get a checked state, preference.f(...) to set one, e(...) to enable, and a/b/c/f on list preferences for entries, entry values, dialog title and value. Inside the geolocation change listener, P() and N() return the entry values and entries, and a(...) sets the summary. The same letter means different things depending on the receiver. On a switch, f sets checked. On a list, f sets the value. On a list, a sets entries in one place and summary in another, probably through overloads on different parameter types. Reading this code means keeping that mapping in my head, and a wrong guess while editing would compile and quietly do the wrong thing.

The fix is to call the real androidx preference API: isChecked/setChecked and setEnabled on SwitchPreferenceCompat, and getValue/setValue, setEntries, setEntryValues, setDialogTitle, getEntries, getEntryValues and setSummary on ListPreference and CustomListPreference. I considered adding small wrapper helpers to hide the letters. That would add indirection without buying anything, since the descriptive methods are what the library exposes. The sibling screens, notification settings and advanced settings, are moving to setTitle, setSummary, removePreference and getParent in the same way, so using the standard names everywhere is the consistent choice.

Behaviour must stay identical, so the mapping needs care. For ListPreference, a(CharSequence[]) is setEntries and a(CharSequence) is setSummary. The summary call passes an element of getEntries(), a single CharSequence, so it is setSummary. f(String) on the list is setValue. The debug-panel switch calls setEnabled(Debug2.developerMode) before setChecked, and the landscape-lock switch calls it after. The order doesn't matter, and I keep each as written. The geolocation list keeps its early return with setEnabled(false) when the build is neither developer mode nor the Huawei store. The minimal-hours list keeps its own developer-mode early return.

I'm keeping the existing edge cases. The save path still parses the minimal-hours value only when the list preference and its getValue() are non-null. Its comment says the list holds only numeric strings, so Integer.parseInt needs no guard. If a stored hours value falls outside the range, setValue simply matches no entry, as before. The summary lookup still uses indexOf on getEntryValues() and skips setSummary when the index is -1. It runs both in the listener and once on first load, because the listener fires only on change. The switches are still cast and used without null checks. That is unchanged, and the keys still have to exist in the XML.

A comment in the advanced screen mentions that H() throws when a key is missing. That comment probably needs rewording to isChecked() so it doesn't point at a method name that no longer appears at its call site. The preference library version on the classpath still needs a look to confirm that these public names resolve on the exact types used, including CustomListPreference, which presumably extends ListPreference.

A test should cover the behaviour rather than the names. Toggling each switch and saving should write the matching LocationIdStore flag. Loading should reflect stored flags into the switches. With developerMode false, the debug-panel, landscape-lock and minimal-hours preferences should be disabled, as should the geolocation preference on builds other than the Huawei store. Choosing a geolocation value should call setGeoLocationMonitor and set the summary to the matching title. A value not in the list should leave the summary alone. A stored minimal-hours value should round-trip through parseInt.